Several local names and parameters in the hike description screen are misleading or meaningless. A variable called `requireContext` holds the result of `getContext()` and can be null. A back-stack entry is called `navController`. The HTML string is passed around as `str`, and the child hike's server id as `i`, even in the javadoc. Anyone reading the WebView loading path or the JavaScript bridge for child-hike navigation has to work out what each value really is. Rename these values to describe their contents. Keep behaviour exactly the same, including the null checks and the navigation decisions.

The description path works like this. `loadDescription` gets the fragment's context through `getContext()` and returns early if it is null. It then builds the HTML with `HikeDescriptionBuilder.Companion.buildDescriptionHtml` and hands it to the main executor, which calls `showDescriptionHtml`. That method null-checks `webView` on every use, because `onDestroyView` may have cleared it. The bridge path starts in `openChildHike`, which arrives off the main thread and posts `openChildHikeOnMainThread`. That method checks whether the current hike is a child and whether the previous back-stack entry's destination is `hikeDetailsTabsFragment`. If both hold, it navigates up. Otherwise it opens a new details screen with the given server id.

The trouble is the names. `requireContext` suggests a non-null contract, the opposite of what the code does, and a reader could wrongly conclude the null check is dead. `navController` holds a `NavBackStackEntry`, not a controller, which makes `navController.getDestination()` look like a different API call than it is. `str` and `i` carry no meaning. The javadoc and comments repeat "id i", so the documentation inherits the problem.

I'll rename locally: `context`, `html`, `previousEntry` and `hikeServerId`. `hikeServerId` matches the setter `setHikeServerId` it feeds, so the name is backed by the builder rather than invented. I'll also update the javadoc and inline comments that mention `i`, so the docs and the parameter agree. I considered changing `getContext()` to `requireContext()` to fit the old name, but that would throw instead of returning quietly when the fragment is detached. That is a behaviour change and not the goal. The string literal "$html" passed to `checkNotNullParameter` stays as it is, since it is only a label. I'm also leaving `webView2`/`webView3` and the `DateFormatter.navigate` call alone, to keep this change narrowly about the misleading names.

Edge cases to keep intact: a null context still returns before any HTML is built. A null previous back-stack entry, a null destination, or a different destination id still falls through to opening a new screen. A null resource or hike likewise still falls through, as the comment says. The lambdas capture `html` and `hikeServerId`. Both are effectively final parameters or locals, so the renames don't affect capture.

`openChildHike` is annotated `@JavascriptInterface`. The JavaScript side calls it by method name, and parameter names don't matter to the bridge, so renaming the parameter is safe. The method name itself must not change. The helper methods are private static, so no other callers need updating. Still, I'd grep for any reflective or string-based references to be sure.

No behaviour changes, so existing tests should pass untouched. If I add coverage, it should pin down three things. `openChildHike` with a given id navigates with that id as `hikeServerId` when the current hike isn't a child. When the current hike is a child and the previous destination is `hikeDetailsTabsFragment`, it navigates up and ignores the id. `loadDescription` does nothing when the context is null.